Call-start logic in `grantCall` reaches into a colour utility helper (`ColorUtils`) to check whether a call is still current and to start it. Those call operations belong with the call object, so the code reads naturally and colour utilities stop owning call behaviour.

Right now `grantCall` fetches a grant through `session.callAnswerId` or a similar session call. On failure it cancels the timeout for `callId`, and if `ColorUtils.isCurrentCall(call, session, token)` holds and there is no active call, it clears busy and sets the "calls.start.failed" error. On success it starts the call through `ColorUtils.startCall` only when the grant is non-null and the call is still current. Otherwise it only cancels the timeout. Call-state logic living in a colour helper is misplaced. I'm moving `isCurrentCall` and `startCall` onto the call type as members, or probably extensions, with the same arguments minus the receiver.

The new `startCall` takes an `app.albetia.core.CallGrant`, so I cast `grant` to it. The grant is already known to be non-null at that point, so the cast is probably safe, but I should check the grant's declared type. The branches and their conditions stay exactly as they are. The new declarations go elsewhere, and other callers of the `ColorUtils` versions still need a look. A test should pin down three cases: a stale token or non-current call only cancels the timeout, a failure with an active call sets no error, and a current call with a grant starts.